The screen dimensions are stored in a static holder that different parts of the app reach under different field names: some use a "dimensions" field, others "current" or "location". Each also fills it from a different LocationHelper method. This means code doesn't agree on where the width and height live, and the gallery's pan and snap-back logic reads a name that other screens don't write. We want one shared {width, height} pixel array, set one way everywhere, so the gallery and every other reader see the same measured values.

Right now MyGallery decides whether to scroll the gallery normally or pan inside a zoomed image by comparing the scaled image size against ScreenSize.dimensions[0] and [1]. It uses the same values for the right-edge check and for the spring-back on touch release. When the bottom of the image sits above the screen height, it animates a fling by the height minus bottom. The writers of that holder are inconsistent. Some fragments assign ScreenSize.current, ScreenSize.location or ScreenSize.dimensions, using measure, create, fromContext, getScreenDimensions or getScreenSize. So the gallery may depend on a field that only some screens happen to fill.

I'm settling on a single field, size, in ScreenSize. It is documented as {width, height} as last measured by LocationHelper.getScreenSize. Every writer calls getScreenSize, and every reader indexes size. I prefer this to keeping dimensions and aliasing the others, because several names for one value is the cause of the problem. In this file the change is purely a rename of the array read at each comparison. The int casts, the <= and < comparisons and the 200.0f fling duration all stay as they are.

The same rename has to land in AlbumFragment, SmileyManager, DynamicDetailFragment, PersonalPhotoFragment, the chat click listener and FriendListFragment. Other callers of the old names still need a look. One edge case: size stays null until some screen has measured it. The gallery probably assumes that has happened. A test should check that an image no bigger than the screen defers to the normal gallery scroll. It should also check that a tall image whose bottom falls above size[1] snaps back by exactly size[1] minus bottom.